Several string-returning wrappers in MdsApi hold the native call's result in a local named `str`: the box-set and program synopsis description getters, the image getter, and the launcher URL getter. That name says nothing about the value, so a reader has to trace the native call to learn whether the string is a description, an image reference or a URL. The wanted outcome is that each local is named for what it holds, with no change in behaviour, return values or debug logging. The point is to make these similar wrappers quicker to read and review.

Each of these wrappers does the same thing. It logs "entering" plus the caller's method name when `TUtils.isDebugEnabled()` is true, calls a `_native` method, and keeps the result in a local `String str`. It then logs "leaving" under the same condition and returns `str`. This happens in getBoxSetContentMediumSynopsisDescription, in the long, medium and short program synopsis getters, in the image getter that takes `uri` and `imgSize`, and in the launcher URL getter. The launcher getter first maps a location into `strLocation` through a switch, then calls `getLaucherUrl_native(strLocation, groupName)`. Nothing is broken. The only problem is that `str` is a generic name, and it makes wrappers that are nearly identical look more alike than they are.

I'm renaming the local in each method to match its content. It becomes `description` in the four synopsis getters, `image` in the image getter and `url` in the launcher getter. I'm deliberately not touching `strLocation`, because it's already tied to the switch above it. I'm also not touching the misspelled native name `getLaucherUrl_native`. Renaming a native method would change its JNI binding and needs a matching change on the native side, which is outside a readability cleanup.

One larger option would be to pull the repeated entering/leaving logging into a shared helper. I'm not doing that here. The logging uses `Thread.currentThread().getStackTrace()[2]` to print the caller's method name, and moving that code into another method would shift the stack depth and log the wrong name unless the index is also adjusted. Keeping this to local renames means the logging, the native calls and the return paths stay the same line for line. Since each local lives only inside its own method, there's no clash with fields or with other methods.

No other files need to change, because the public signatures, the native declarations and the logged text all stay as they are. The risk is low because the change is purely lexical. What needs checking is that every use of `str` in these six methods is replaced, so the file still compiles, and that no `str` is left in a method I meant to cover. Existing tests on these getters, if any exist, should still pass unchanged. A behavioural test would just confirm that each getter still returns exactly what its `_native` counterpart returns, including null.